On the deliver-to-me checkout screen, calling hideProgress wipes out whatever content was last shown. When the view is re-attached or the screen is recreated, the restored content is lost and only the hide-progress state comes back. Hiding progress should leave the shown content intact, so the checkout is restored correctly.

In this view state, hideProgress builds a ShowContentPlaceholderCommand, which is oddly named because it dispatches hideProgress. That command is currently constructed with the "content" tag and AddToEndSingleTagStrategy. ShowContentCommand also uses the "content" tag with that strategy, so the two replace each other in the command queue. Calling hideProgress after showing content therefore throws away the stored ShowContentCommand, and a newly attached view never gets its content replayed. The comments on hideProgress and on both command classes describe this sharing.

I want to give the placeholder command its own tag, "hideProgress", with AddToEndSingleStrategy, so that only an earlier hide-progress command is replaced. I'm not renaming the class, because other code may depend on it. ShowContentCommand still replaces earlier "content"-tagged commands, but the placeholder is no longer one of them. I'll update the three comments to match. Progress-showing commands may be tagged in other ways, and I still need to check how they interact. A test should call showContent and then hideProgress, attach a fresh view, and check that both the content and hideProgress are dispatched.